When the watch syncs with the phone from the sync page, there is no way to tell afterwards what happened. The log does not say which nodes were connected when the send started. The phone gets the database over the sync channel but no separate message that a snapshot is on its way. If a node was listed but its channel cannot be opened, for example because the phone went away in between, nothing useful is logged.

The watch should log the connected nodes (id and name) before sending and send each of them a "snapshot" message. It should also log "Failed to open channel for <node id>" when a channel cannot be opened. Sync problems in the field are currently very hard to diagnose.

Today ListSaveJob encodes the exercises and sessions into a DbSnapshot and logs "Sending DB snapshot" with the counts under the DataSyncSender tag. It then asks the node client for the connected nodes and hands the result, through a CallbackAdapter of kind 14, to SwitchTask 17, which opens the sync channel to each node and writes the bytes. Nothing records the node list, and the phone receives no message of its own.

I'll keep the send path as it is and hang a second callback off the same getConnectedNodes task, chained before the sender. That callback logs "Connected nodes before send: [...]" in id:name form and sends a "snapshot" message to each node. Folding this into SwitchTask 17 would mix the notification with channel writing, so I'm keeping it separate. When no phone is connected, the node list is empty, so no message is sent and no channel is opened. The remaining case is a node that was listed but whose channel cannot be opened. SwitchTask 17 needs to check for that and log "Failed to open channel for " plus the node id, and I still need to look at what it does on that path now. The test fake PeerNode probably also needs to record sent messages in a messages list.

In SyncScreenTest I'll add a small helper that searches ShadowLog entries for the DataSyncSender tag. The happy-path test should then assert the node-list log "[phone-node:Phone]" and that PeerNode.messages is exactly ["snapshot"]. The no-phone test should assert that messages stays empty. It should then build a SwitchTask 17 directly with the context and an empty payload, and call h with a WearNode whose id is PeerNode.ID. Since the phone is already gone, it can assert the failure log.